The layer list callback binds rows through a view-holder class whose methods have unclear single-letter names (a, c, d). This makes it hard to read what the binding actually does. The callback should bind the same layer name, checked state and tick icon through a holder API with descriptive method names, matching the other list callbacks.

Today LayerListCallback.bindItem takes a d_2 holder. It calls holder.a with the layer name, holder.c with whether the layer is on (not isOff), and holder.d to fetch the CheckBox so it can set the trailing ic_layer_checked drawable, or no drawable when the layer is off. It works, but nobody can tell what a, c and d do without opening d_2. The sibling callback for layouts, the details and income holders, and the drawing adapters all use the same base holder. So I want one readable holder type, with getView, setText and setChecked, for all of them instead of patching just this file.

Here I only swap the import and the parameter type to BaseViewHolder and map a to setText, c to setChecked and d to getView. The logic stays the same: the checked state and the drawable both come from isOff, so a layer that is on always gets the tick and a layer that is off always gets none. ListDialog.ItemClickCallback's bindItem signature has to take the new holder type too, so that interface still needs a look. A test should bind an on layer and an off layer and check the text, the checked state and the right-hand drawable for each.